The marker manager fails to compile. Both resetMarkerIcon and highlightMarker assign icons with Kotlin property syntax (`marker.icon = ...`), and the compiler does not accept that on the Google Maps `Marker`. This blocks the build, together with call sites in the dialogs and the POI info card that no longer match their APIs. I want these two functions to compile again and behave exactly as before. Every weigh station, fuel station, fuel price and parking type should still get its normal icon on reset and its highlighted icon on highlight, with the same z-index.

Both functions read the marker's `SyncState` from its tag and branch on `version`. Each branch picks a `BitmapDescriptor` for the type: weigh station and its closed, open and active variants, fuel station, fuel price, and parking in gray, green, yellow and red. resetMarkerIcon uses the plain icon and sets `zIndex` to 0f. highlightMarker uses the highlighted icon and sets `zIndex` to 2f. The fuel price branch is special. It inflates `fuel_price_layout`, writes the price formatted with two decimals (plus a larger text size and the big background when highlighted), and turns the view into a bitmap with `baseGoogleMap.viewToBitmap`.

The problem is only how the icon is assigned. Kotlin creates a synthetic property from a Java getter/setter pair, and it needs the getter. The Maps `Marker` probably has `setIcon(BitmapDescriptor)` with no matching `getIcon()`, so `marker.icon = ...` does not resolve. `marker.zIndex = ...` compiles because a `getZIndex` exists. That also explains why only the icon lines are broken while the z-index lines next to them are fine.

The fix is to call `marker.setIcon(...)` directly in every branch of both functions. That means twenty call sites: ten branches in each function, including the two fuel price branches that pass the freshly built `BitmapDescriptorFactory.fromBitmap(...)` result. I considered adding a small extension property or helper on `Marker` so the assignment syntax keeps working. I rejected it because it adds a layer that only hides a setter call. I also considered folding the two if/else chains into a lookup from version to `MarkerIcon`. That would be a larger refactor, and the fuel price case renders a bitmap instead of using a stored icon, so it does not fit a table cleanly. Keeping the branch structure as it is keeps this change mechanical. The `zIndex` assignments stay as property syntax, since they already compile.

Edge cases stay as they were. A version that matches none of the constants still leaves the icon untouched and still sets the z-index. A tag that is not a `SyncState` still fails the cast at the top. The price text still comes from `ratio` through `"%.2f".format`, so 3.459 still shows as "3.46". The fuel price branches still inflate a new view on every call. The `MarkerIcon` entries, the layout and the drawables are untouched.

This file is not the only thing blocking the build. Other call sites have drifted from the APIs they use. The dialogs and `PoiInfoCard` call `SlideAnimator` through a form that no longer matches it, and now go through `SlideAnimator.instance` with an explicit listener argument (null when there is none). `SortDialogFragment` passes sort indices from `PoiTracker.companion`. `PoiInfoCard` reads `title` and `fullAddress` from the place, uses `JumpMapDialog.Factory`, and passes all three arguments to the `ParkingStatusView` constructor. Those are separate edits. I still need to check that nothing else in the project assigns `marker.icon` the same way.

A test should pin down the mapping. For each version constant, resetMarkerIcon should call `setIcon` with that type's `icon` and set `zIndex` to 0f. highlightMarker should call it with `highlightedIcon` and set `zIndex` to 2f. An unknown version should produce no `setIcon` call and still set the z-index. `Marker` is probably a final class, so this likely needs a mocking setup that can handle finals. The fuel price path needs a context and the layout, so it is probably better covered by an instrumented test. That test would check that a bitmap descriptor is set and that the text reads "3.46" for 3.459.